Code across the order and base modules checks for empty strings through a helper class called `StringUtils2`. The odd duplicate name is confusing. Callers should use the plain `StringUtils` empty check, so there is one obvious helper to reach for. Behaviour must not change, for example in `Coupon.getEndTime`.

In `Coupon`, `getEndTime` returns `end_time` alone when `weeks` is empty. Otherwise it appends `weeks` inside full-width brackets. The emptiness test calls `StringUtils2.isEmpty`. The same helper guards many other call sites: `ChromeInfo.isChrome`, the night-notice check in `NoticeManager`, title handling in `BaseTitleBarFragment`, and several order views and adapters. I want every one of these to go through `StringUtils` in the same package instead. This is a straight rename of the import and the call at each site, with no logic touched.

The risk is semantic drift. The new `isEmpty` has to treat null and "" exactly as the old one did. I need to check whether either helper trims whitespace, because that would change `getEndTime` and `isChrome` for blank input. I also have to sweep the remaining files for any leftover `StringUtils2` references before deciding whether the old class goes away. A small test for `getEndTime` should pin three cases: `weeks` null, `weeks` "", and `weeks` non-empty giving "A（B）".